The migration layer still depends on its own copies of some JPA resource entities, such as the deployment target, deployment property and billing account entities, even though the main persistence package already provides them. DeploymentDefinitionEntity in the migration resources package should use the shared entity classes, not the migration-local duplicates, so both layers agree on one set of types and the duplicates can be retired.

DeploymentDefinitionEntity lives in com.ibm.cfs.migration.persistence.jpa.resources and refers to DeploymentTargetEntity and DeploymentPropertyEntity by simple name, so today they resolve to same-package classes. Its static pcFieldTypes array also names the target type by string: the last slot runs classForName on "com.ibm.cfs.migration.persistence.jpa.resources.DeploymentTargetEntity" and caches the result in cachedDeploymentTargetEntityClass. The converters and DeploymentEntity are moving to the com.ibm.cfs.persistence.jpa.resources types in this same effort. If this class stays on the migration copies, it hands out objects of a different type than those converters expect, and the code won't compile.

Since the references are simple names, importing the shared DeploymentTargetEntity and DeploymentPropertyEntity is enough to retarget the fields and accessors. The string literal in pcFieldTypes is separate from those imports and has to be changed by hand to "com.ibm.cfs.persistence.jpa.resources.DeploymentTargetEntity". Otherwise the field type metadata would disagree with the declared field type, and classForName could fail once the migration copy is removed. ImageEntity stays local, and pcFieldFlags is left unchanged because the field count and order do not change. I should still grep for any other literal class names in this file that point at the migration copies. A test should load DeploymentDefinitionEntity and check that the target slot in pcFieldTypes resolves to the shared persistence class, then round-trip a definition through the converter.